On the self-operated branch's business-hours screen, opening the time picker for the CDZ type crashes when no start or end time has been set yet, because the stored value is null or empty. The picker should open anyway, preset to 00:00 when there is no saved time, so a branch that has never configured its hours can set them.

Right now showTimePicker starts hour and minute as empty strings. For type "CDZ" it always slices this.startTime (step 1) or this.endTime (step 2) with substring(0, 2) and substring(3, 5). The comment next to that code already says a null or shorter value throws. A branch that has never saved hours probably has these fields null or empty, so the first tap on the picker crashes. And even if the slicing were skipped, the empty defaults would give the picker nothing sensible to preselect.

The smallest fix is to start hour and minute at "00" and to slice only when the relevant time is non-empty, using TextUtils.isEmpty, which covers both null and "". I'll update the comment to say that null or empty now presets 00:00. A malformed non-empty value, say shorter than five characters, would still throw. I'm assuming stored values keep the "HH:mm" form, and the code that sets startTime and endTime is worth a look. Tests should cover CDZ with null and with empty start and end times (picker opens at 00:00), CDZ with "09:30" (presets 09 and 30), and a non-CDZ type (still 00:00).